The EMF implementation classes in the WAMIT model package use bare integers for their structural feature IDs. HydrodynamicalCouplingImpl uses 3 to 6 for model, body1, body2 and radiationData. WamitTaskImpl, WamitLocationImpl, WamitModelImpl and others do the same. These numbers are tied to each class's position in the package's feature ordering. If a supertype gains a feature or the metamodel is regenerated, they silently go wrong. The code should refer to features by their symbolic identity in the WAMIT package so it stays correct when the metamodel changes and can be read without counting features.

Right now HydrodynamicalCouplingImpl hard-codes its feature IDs. The proxy-resolving getters for model, body1 and body2 fire RESOLVE notifications with 3, 4 and 5, and their setters fire SET notifications with the same numbers. The radiationData containment uses 6 in four places: the SET notification in basicSetRadiationData, the EOPPOSITE_FEATURE_BASE - 6 offset passed to eInverseRemove and eInverseAdd, and the no-change notification in setRadiationData. The same literals appear as case labels in eInverseRemove, eGet, eSet, eUnset and eIsSet. The behaviour is correct only as long as NamedObjectImpl and its ancestors contribute exactly three features ahead of these.

The weakness is that each number is an assumption about layout in another class. If the inherited feature count changes, every notification reports the wrong feature. The reflective switches also route calls to the wrong field, or fall through to super. The inverse-add and inverse-remove offsets would then point at a different containment slot. None of this fails at compile time, and it would probably only show up as odd listener behaviour or broken serialization. The other impls have the same pattern with their own numbers: 14 in WamitTaskImpl, 11 to 13 in WamitLocationImpl, and 2 to 4 in WamitModelImpl.

I'll replace each literal with the matching WAMITPackage constant: HYDRODYNAMICAL_COUPLING__MODEL, __BODY1, __BODY2 and __RADIATION_DATA. The other impls get their own class-prefixed names. These are compile-time constants, so they are still legal case labels and the switch statements keep their structure. I prefer this to looking features up through the package's EClass at runtime, such as eClass().getFeatureID or the literals' EReference objects. Those lookups can't be used in switch labels and would add overhead on every notification. The generated EMF style already expects the static int constants. A local private constant per class would only move the magic number somewhere else.

The main thing to get right is that each constant's value equals the literal it replaces. Otherwise this turns into a behaviour change. I need to check in WAMITPackage that HYDRODYNAMICAL_COUPLING__MODEL is 3 and the rest follow in order, and that HydrodynamicalCoupling's inherited feature count really is 3. The EOPPOSITE_FEATURE_BASE arithmetic has to keep using the same constant as the case label in eInverseRemove, or the inverse callback won't match. The no-change path in setRadiationData still sends a SET with identical old and new values, and that stays as it is.

The same substitution goes through WamitTaskImpl, WamitLocationImpl and WamitModelImpl. That includes the EObjectContainmentEList constructors for environments and bodies, which take a feature ID as their third argument. Any other impl in the package using raw numbers should also be checked. If some constant is missing from WAMITPackage, I add it to the package interface rather than leaving a literal behind.

A test should build a HydrodynamicalCoupling, attach an adapter, and set each of the four features. It should check that every notification's getFeatureID(HydrodynamicalCoupling.class) matches the EReference from the package. It should also check that eGet, eSet, eUnset and eIsSet driven by the package's EStructuralFeature objects reach the right fields. For radiationData, it should confirm that the child's eContainer and eContainingFeature point back correctly after setting and after replacing it. A resolved proxy on model or body1 should produce a RESOLVE notification tagged with the right feature.